Some span and Snackbar calls in the account binding screen pass bare numbers (33 for the span flag, 0 for the Snackbar duration), with comments explaining what they mean. Readers must trust those comments. The calls should name the framework constants instead, with behaviour unchanged.

When the fragment rebuilds link text, it swaps each URLSpan for a TagClickableSpan and calls style.setSpan with the literal 33. A comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The message handler later calls Snackbar.make with 0, and its comment calls that LENGTH_LONG. Nothing is broken. The numbers are just opaque, and the comments can drift away from the code. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable inherits from Spanned, and Snackbar.LENGTH_LONG. That keeps the values identical, so span behaviour and Snackbar duration stay as they are. I still need to check that Spannable is imported here.

I will drop the "33 is" wording from the span comment but keep the note that offsets from sp are valid in style. The "0 is Snackbar.LENGTH_LONG" comment becomes redundant and could go too. The similar setSpan calls in MyServicesFragment get the same treatment. No behaviour test is needed beyond the build compiling and links still opening on tap.